The yellow page activity test drives the screen through raw view calls. It sets search text directly, measures and lays out the list by hand with magic sizes, and then calls performClick. The test should read as a user typing, seeing the list and tapping an entry, using the project's shared on-screen test helpers, so it stays in line with the other UI tests.

Right now the test in YellowPageActivityTest waits for three items. It sets "13900000003" on searchInput with setText and expects one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000) so that findViewHolderForAdapterPosition(0) returns a holder. Last, it calls performClick on rlyt_yellow_item. Those hard-coded layout numbers are noise and leak the RecyclerView internals into the test. The other testsupport helpers are already imported (SignedIn, TestBackend), so I'll pull in OnScreen too and use its type, shown and tap helpers.

The flow and the assertions stay the same: one item after filtering, and an ACTION_CALL intent as the next started activity. I still need to check that OnScreen.shown actually lays the RecyclerView out, so that position 0 has a view holder. I also need to check that type triggers the same text watcher that setText does. Otherwise the item count assertion could go wrong.